Several DAO interface parameter names don't say what the implementations actually take. In PedidoProdutoDAO, buscarContabilista and buscarSemUsuarioContador have names that mislead callers about what to pass. The interface declarations should describe the real arguments so callers stop guessing or reading implementations.

In PedidoProdutoDAO, buscarContabilista is declared with cpfContabilista and ultimaAtualizacao. A Javadoc on it tells callers to pass a timestamp because the second argument is a long. buscarSemUsuarioContador takes a String named login. Going by the target names, the first method really works on a product code and a CNPJ/CPF. The second really takes a CNPJ/CPF rather than a login. Anyone coding against the interface would pass the wrong values.

I am renaming the parameters to codigoProduto and cnpjCpf, and cnpjCpf for the second method. I am not changing types: both keep their String and long. That keeps the compiled signatures the same, so no implementation or caller breaks. I am dropping the timestamp Javadoc because it describes the wrong meaning. The other Javadoc, which says the report methods declare no HibernateException, stays. The implementing class probably still needs a look so its parameter names match. The same cleanup is happening in sibling DAOs such as SolicitacaoDAO, ProdutoDAO and ComissaoPostoDAO. Renames have no runtime effect, so compilation is the check here, not a new test.